The save-before-close logic compares the confirmation dialog's result against bare numbers 0, 1 and 2, so a reader has to guess which button each number means. Make the yes/no/cancel handling read plainly, with the same behaviour.

The code asks the user whether to save, and the answer n comes back from a JOptionPane confirm dialog. Then it branches on n==0, n==1 and n==2. When sfg.theVar.save is enabled, 0 writes the editor pane to writeFile and calls sfg.acPer.save(), 1 sets value to 1, and 2 sets value to 0. Otherwise 0 triggers saveAs(), and 1 or a saved file sets value to 1. The numbers match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION, so the code works, but nothing on the page says so. I'll compare against those named constants. That keeps behaviour identical and puts the meaning at the branch itself, which a comment beside it could not do as well.

Closing the dialog returns CLOSED_OPTION, which is -1. It matches none of the comparisons with n, so value keeps its earlier setting unless sfg.theVar.fileSaved is true in the save-disabled path. The change leaves that as it is.

The same cleanup is going on elsewhere: Font.PLAIN/BOLD/ITALIC replace 0/1/2, and Color.WHITE replaces new Color(255,255,255). A test should check each of the yes, no and cancel answers in both the save-enabled and save-disabled paths, and confirm that value and the save calls come out the same as before.